In the left menu's share flow, the text fetched from the server for one app (driver or passenger) can land after the user has switched to the other. It then overwrites the share content and the wrong app's text gets shared. Shared text should always match the app currently selected.

Right now, choosing "快达司机端" or "快达乘客端" fires RequestManager.getShareDetail with "1" or "0". Each callback writes the response's "content" straight into serverContent. These calls are async and nothing cancels an earlier one. If the user picks one option and then quickly picks the other, the slower response can arrive last and overwrite serverContent, so the share goes out with text for the other app.

The simplest fix is for each onResponse to check shareContent when it runs. If shareContent no longer equals the label that started that request, the callback returns and leaves serverContent alone. I could track and cancel the pending request, but the HttpUtils callback interface probably has no cancel hook, and a check in each callback is local and cheap. It relies on shareContent being set to the chosen label before the request fires, which still needs a look. A test should select driver then passenger, deliver the responses out of order, and assert that serverContent holds the passenger content.